The cash-in repository contract declares every method as returning the unclear type `d_2`. The API layer uses a different unclear `MatchesResponse` type. Callers cannot tell what kind of stream they are getting. The repository methods should plainly return RxJava `rx.Observable`, consistent with the API and the other funds repositories, so the code is readable and type-consistent.

The CashInRepository interface currently imports `e.d_2` and uses it as the return type for cashIn, voucher, card, eft, capitec and getCashInLimitations. Its implementation takes the results from CashInAPI and chains `.b(e.g.a_2.a())` and `.a(a_2.a())`. Those look like subscribeOn/observeOn scheduler calls, but that is unclear. The API interface declares a different unclear `MatchesResponse` type, so the repository cannot be checked against it. I am switching the return type of all six interface methods to `rx.Observable`, keeping the same generic parameters (ResponseBody, CreditDebitCardsResponse, List<CashInOutLimitations>). The interface has to match CashInRepositoryImpl and CashInAPI, so those change in step. CashOutRepositoryImpl and FMAuthRepository get the same treatment for consistency.

The chained `.b`/`.a` calls stay untouched for now. Whether they still resolve on `Observable` needs a look. If they don't, they probably become subscribeOn/observeOn on the real schedulers. Presenters or other callers that store results as `d_2` probably need updating too. A compile of the funds module is the main check. A test should confirm that each repository method returns an Observable emitting the API's value unchanged for the matching endpoint.